On the crowdfunding launch detail screen, failures are silent or misleading. If the server returns an error for the movie, for example because the film has been taken off, the user sees a toast and then an endless loading state with no way to retry. Network errors while loading or changing the favourite state do nothing visible. The heart icon's "liked" state can also drift from reality when a collect or uncollect request fails. The screen should report connection errors, offer a retry when the detail fails, and track the favourite state only once the server confirms it.

Right now, when the movie detail response carries a non-success status, the else branch in LaunchCrowdFundingActivity only toasts `movieDetail.Message`. Nothing dismisses the loading state or shows the error frame, so the page stays stuck loading. I'll make that branch also set `fl_error` visible so the existing retry button (`btn_restart`) becomes reachable. A test should open the activity for a movie the backend no longer has. It should assert that the "影片不存在" toast appears, that `fl_error` is VISIBLE, and that `btn_restart` is shown.

The three `onErrorResponse` callbacks, for the collect list, add, and delete, currently have empty bodies. Each will toast "服务器连接错误". That gives the user at least some feedback, and it matches what I'm doing on the being-crowdfunded screen and in MyCollectActivity.

`changeLoveState` sets `LoveSucceed` right after firing `addCollect()` or `deleteCollect(state)`, before any reply arrives. So a failed request, or a non-"0" Status, still flips the flag even though the icon and `flag` don't change. I'll move the assignment into the success paths, next to `flag = !flag`: true after "收藏成功" and false after "取消收藏". Then `LoveSucceed`, `flag` and the icon all move together only on a confirmed change, and a failure leaves them all untouched. I could instead roll the flag back on error, but it would then need handling in both the error callback and the bad-status branch. Setting it only on success is simpler.

Whatever reads `LoveSucceed` will now see the change slightly later; I should check that no caller relies on it being set synchronously. BeingCrowdFundingActivity has the same pattern and gets the same treatment.